The decoration sheet's premium packs have no test coverage for their two unlock paths. Tapping the VIP button should open the VIP billing page. Tapping the watch-ad button should show a loading dialog, then time out with a message and leave the pack locked. A regression test should protect this behaviour.

The test class already covers free pack downloads through helpers such as openSheet, select, savedPack, page and waitUntil. Nothing covers the premium pack at index 4, which has two unlock controls, R.id.ot for VIP and R.id.ov for the ad. I want a test that drives both through the real EditImageActivity so the behaviour is pinned down without changing production code. The VIP tap should start VipBillingActivity, and I can check that through shadowOf(editor).getNextStartedActivity().

The ad path is asynchronous. After the tap I run frames with AppStartTest.runFrames so the loading dialog attaches, then assert editor.loadingDialog.isAdded(). No ad loads under Robolectric, so I advance the main looper by six seconds, which should be past the timeout. That length is my guess and still needs checking against the actual timeout. After that I expect the R.string.hj toast, the dialog dismissed, and R.id.ex on page 4 still visible, which probably means the lock view stays in place.